The search results list no longer builds against the current view-holder classes and the shared exam tracker. Several holders it depends on (course, video, target, simple card and continue-practice) have changed how they expose their layout id and their create entry point, and the tracker class now lives in a single package. The adapter still uses the old accessors and the old import. It needs to compile again and keep its current behaviour: each result type must still get the same row layout and the same holder, so search keeps showing every card type correctly.

The adapter uses each item's layout resource id as its view type. `getItemViewType` maps an item class to a layout id: Course, Entity, Target, SimpleCard, LanneVexCard and the rest. `onCreateViewHolder` then switches on that same id to choose which holder to build. For several holders the id and the builder come through an older shape. CourseViewHolder and VideoViewHolder go through a lowercase `factory` object, TargetViewHolder through a `Factory` object, SimpleCardViewHolder through `factory.layoutId` and a `create` with a named `view = null` argument, and ContinuePracticeViewHolder through a `layoutId` property. The tracker is imported from `exam.tracker`.

Those holders have moved to companion-level accessors, so the old member paths no longer resolve. The other adapters being updated alongside this one show the same pattern. The tracker is also being consolidated into `tracker.ExamTracker` everywhere. Files that imported it from `youtube`, `app.video`, `app.tracking` and `tracking` are all being pointed there. This adapter just has to follow both moves.

I plan to call whatever each holder now exposes, and not add local constants or reach for the raw `R.layout` ids. CourseViewHolder and VideoViewHolder get `getLayoutId()` and `create(...)`. TargetViewHolder gets `getLayoutResId()` and `create(...)`. SimpleCardViewHolder gets `layoutId` and `create(inflater, parent, null)`. ContinuePracticeViewHolder gets `getLayoutId()`. The accessor names are inconsistent across holders, which is awkward, but I should match each one rather than guess a uniform name. Hardcoding the layout resources in the adapter would duplicate knowledge the holder owns and could drift if a holder swaps its layout. For SimpleCardViewHolder I pass `null` positionally. I would rather not depend on the parameter keeping the name `view`, and positional passing behaves the same either way. VerticalCardViewHolder, PypTargetViewHolder, TrendingExamsViewHolder and the others are untouched. I leave them on their current accessors so this stays a compile fix, not a sweep.

The main risk is the pairing between the two methods. Each item type must produce exactly the id that `onCreateViewHolder` matches, so I have to change both sites for every holder. Otherwise a type falls through to the wrong branch or to no branch at all. Because `when` picks the first match, I also need the new accessors to return the same layout ids as before. If any two holders now reported the same id, the earlier branch would silently win, so that is worth checking in each holder. The video branch must still call `initYoutubeHelper()` before creating the holder, and the course branch must still pass `fromScreen`.

The tracker import has to resolve to a class with the same members this adapter uses in binding. Since other files now take it from the same package, this is probably just the one class in its new home. I should still compile and look at the bind calls. Other callers of these holders' old `factory` members outside this file may also need updating, and a project-wide search for `factory.layoutId` on these specific holders is the way to find them.

A test should pin down the round trip. For one instance of each item type, take the id from `getItemViewType`, pass it to `onCreateViewHolder`, and assert the holder class that comes back: CourseViewHolder for Course, VideoViewHolder for Entity, TargetViewHolder for Target, SimpleCardViewHolder for SimpleCard, and ContinuePracticeViewHolder for LanneVexCard. A second check that all these ids are distinct would catch a collision that the first-match rule would otherwise hide.